HomeFragment exposes its view binding publicly, and only because the Robolectric tests reach into it to get the drawer's navigation menu, the drawer layout and the bottom navigation bar. That ties the tests to the fragment's internal layout wiring. The binding should become private to the fragment, and the tests should keep driving the drawer and menus the way a user sees them.

In this settings test, settingsSwitchesSubscribeTopics gets the primary navigation fragment from the NavHostFragment and casts it to HomeFragment. It then goes through binding.icons.navigationView.menu to fire performIdentifierAction for R.id.menu_settings. FormsJobsTest and ShellJobsTest do the same, and ShellJobsTest also touches binding.drawerLayout and binding.bottomNavigationView. Those are the only reasons the binding is not private. Once it is private, each of these call sites stops compiling.

Here I look up the NavigationView with main.findViewById using R.id.navigation_view and call performIdentifierAction on its menu. That drops the HomeFragment import and adds the NavigationView import. Looking up by view id on the activity works only while the id is unique in the hierarchy; with the inner nav host, that still needs a check. I keep the 300 ms idle and the single SettingsPreferenceFragment assertion as they are. The test should still prove that picking the settings item opens the settings screen and that the switches subscribe topics, with no access to fragment internals.